The fresh category fragment makes calls that are hard to read: single-letter methods on the RecyclerView layout manager and tree adapter, and show/dismiss on the shared loading dialog. These do not match the names that the RecyclerView API and the loading dialog use, so the screen does not fit the rest of the project. The screen should keep working as it does now. The category list stays vertical. Every row redraws after the selection state changes. The loading dialog appears while the tree loads and while a save runs, and closes on every response or error.

The fragment sets up a LinearLayoutManager and sets its orientation through a call named `b(LinearLayoutManager.VERTICAL)`. In the back and close branches of the click handler it refreshes the tree with `treeAdapter.a(0, treeAdapter.a())`. It also drives the shared dialog through `LoadingDialog.getInstance().show(...)` and `dismiss()`. The single-letter names are unclear. Still, the arguments make the meaning plain: the first sets the orientation, and the second takes a start index and the adapter's item count, which looks like a ranged item-changed notification. So I will use the named RecyclerView methods, `setOrientation` and `notifyItemRangeChanged(0, getItemCount())`.

I am keeping the ranged notification instead of switching to `notifyDataSetChanged`. The ranged call keeps what the code already asks for: every existing row rebinds, and RecyclerView is not told that the data set's structure changed. It is also the closest match to the two-int call, so the visual behaviour after `updateSelectionState()` should stay the same.

For the dialog, the sibling screens are moving their calls to `showLoading` and `dismissLoading`. FreshSupplierFragment and TreeControlsWin_land get the same layout-manager fix, and TreeControlsWin_land also gets the loading-dialog rename. I will do the same here so the dialog is used one way across the project. The dialog class probably already exposes `showLoading` with a three-argument form that takes a cancel listener. That form is used here with both `this` and the method reference `this::DoBackPress`, and TreeControlsWin_land uses a four-argument form. I still need to check that both overloads resolve, since the two third arguments have different types.

The dismiss paths need care, because the dialog is a singleton and a missed dismiss leaves it on screen. In `onError`, `sure_btn` is re-enabled and the dialog is dismissed. In `addFreshAssistantList`, the dialog is dismissed first, and then the button is re-enabled only when the body code is non-zero. In `updateFreshAssistantList`, the dialog is dismissed early when the code is non-zero, and otherwise at the end after the list and the empty view are switched. Each of these moves to `dismissLoading` with its position unchanged. The comment in `onCreateView` says the first dialog stays up until the tree response or an error, and that stays true. The save path still disables `sure_btn` before it shows the dialog, which keeps blocking duplicate submissions.

Beyond this file, the same cleanup is spreading through the module. That includes FreshSupplierFragment's refresh listeners and the switch from `FreshAssistantPresenterImpl` to `FreshAssistantPresenter`. It also includes DensityUtil in the tree popup and the parameter model renames in BaseTemplateFragment. This fragment already builds `FreshAssistantPresenter` directly, so its presenter line stays as is. Other screens probably still use the old dialog or RecyclerView names, so I should search the project for them.

A test should check several things. The fragment compiles against the real RecyclerView and LoadingDialog APIs, and the list lays out vertically. The dialog closes on each path: a tree response, an error, a non-zero code from the save or update response, and a successful update. `sure_btn` is enabled again after an error. After the back or close action from the tree view, every visible row reflects the updated selection state.